The network providers and the password-reset flow call the networking library through single-letter names such as `f`, `b` and `c`. That makes login-header setup hard to read and hard to maintain. They should use the library's descriptive request-builder API instead, with the same headers sent as today.

Today `NetworkProvider.configureRequest` takes a request typed as `com.androidnetworking.b.f`. Each provider adds its login headers through an unclear method `b(name, value)`. `PleeProvider` sends "X-LoginTo" as "PLEE,RapidTote" when `ContentManager.isInplayModuleEnabled()` is true and "PLEE" otherwise, and it always sends "X-LoginMode" "Any". `MultiBetProvider` sends a fixed "BG" target. I'll switch the interface and every implementation to `com.androidnetworking.common.RequestBuilder` and `addHeaders`. The interface signature and all overrides have to change together, or the build breaks.

I'm keeping the branching and the header values exactly as they are, so only the names change and behaviour stays the same. `ForgottenPasswordActivity.postJson` gets the same treatment. It uses `ANRequest.PostRequestBuilder`, `addStringBody`, `build` and `getAsString`, which means `ForgotPasswordApi.postSportsbook` probably has to return that type too. Any other callers of `configureRequest` still need checking. A test should confirm that each provider emits the same header pairs under both settings of the in-play flag.